The data binding classes in the databinding package, including ActivityOrderConfirmationBindingImpl, match variables in setVariable and report changes through notifyPropertyChanged using hard-coded integers such as 4, 17, 48, 52, 67 and 7. These numbers only match the generated binding-resource ids by chance. When a variable is added or renamed, the ids shift, and a setter quietly stops being routed or notifies the wrong id. The bindings should always follow the project's current variable ids so that setVariable and change notifications stay correct as layouts change.

In ActivityOrderConfirmationBindingImpl, setVariable compares the incoming variableId against literal ints: 4 for addressId, 48 for product, 17 for count and 67 for viewModel. Each setter then ORs its own bit into mDirtyFlags under the lock, calls notifyPropertyChanged with the same literal, and requests a rebind. The pairing between setVariable and the notification is internally consistent, but nothing ties the literals to the ids the binding compiler assigns. Those ids are probably assigned in alphabetical order over every variable name in the module, so adding any variable anywhere can renumber them. When that happens, a generic caller such as an adapter using BR.product gets false back from setVariable, and observers listening for BR.count never fire.

The fix is to reference the generated BR constants by importing com.example.myapplication.BR and using BR.addressId, BR.product, BR.count and BR.viewModel in both places. I considered keeping the literals behind local named constants, but that only moves the drift. The BR fields are the single source the rest of the toolchain already uses. The dirty-flag bits (0x1 through 0x8) are local to this class and stay as they are.

The same literals appear in many sibling bindings: user role, setting, not-login, about, VIP benefit, near-staff item, amount bill and product item. They all need the same substitution, and comments that still cite 67, 52 or 7 should be checked so they do not mislead. A test should bind each variable through setVariable using its BR id and assert that it returns true. It should also assert that a registered callback receives the matching BR id, and that an unknown id still returns false.